The snapshot screen for guest call requests needs to take a still picture from the live camera preview, but the Yuki camera effect service cannot capture one today. The screen also sets the screen ratio itself and needs a way to record that it has done so. What is wanted is a capture call on the service that saves the next preview frame as a JPEG at a path the caller chooses. The frame should match the preview's ratio and mirroring, and the service's listener should report success or failure, so the screen can show or upload the picture.

Right now the service only wraps a CameraPreviewController and a listener, and its release path frees the controller and clears the listener. Nothing in it turns a preview frame into a file. The snapshot fragment is moving from the old service fields to the controller's own state. It now writes cameraController.ratio, calls setPreviewSize, and then marks screenRatioSet, and its comments say each picture goes to one fixed cache file. So the service needs a public flag for the ratio, a public field for the output path, and a way to take the picture.

I'll build the capture on the controller's own output machinery, in the same way the common service captures. I read getCameraState2() and return early when the controller is not started, when a capture is already in progress, or when there is no camera state. An ImageReaderTarget with a CaptureListener is attached through attachOutput. I size it to (previewHeight / ratio.ratio) by previewHeight, so the picture has the screen ratio the fragment chose, and I set rotation R0. The target gets an X flip unless the camera is front-facing and mirroring is on, which matches the common service for an unmirrored preview. I set controller.capturing before attaching, and if attachOutput refuses the target, I release it.

In onFrameCaptured the buffer holds RGBA rows that are planeWidth pixels wide, and planeWidth can be larger than the image. I therefore copy the whole plane into an ARGB_8888 bitmap after rewinding the buffer, crop it to imageWidth by imageHeight, and compress it as a JPEG at quality 95 into outputImagePath. An IOException or RuntimeException, such as a null or unwritable path, goes to onFailToTakePicture and returns before any completion. Otherwise the listener gets onCompleteToTakePicture. Both calls check the listener for null, because release clears it and a frame could arrive afterwards.

Tests should confirm that a request is dropped when the camera is not started, when a capture is in progress, or when the state is null. They should check that the saved JPEG has the image size and not the plane size, and that an unwritable path reports failure without reporting completion. They should also check that a rear camera frame is flipped on X and a mirrored front camera frame is not. I still need to look at how the fragment sets outputImagePath and reacts to the two callbacks.